When a teacher picks a photo from the gallery and it comes back as a plain file Uri, the post editor never finishes sending. The photo isn't treated as an image, so it never uploads. A picked photo should post with its caption like any other.

Right now getMimeType asks the ContentResolver for the type and falls back to "application/octet-stream". For a content Uri that works, but a file Uri (Uri.fromFile) has no provider behind it, so getType returns null and every photo ends up as an octet-stream. Downstream the media item probably gets a non-image type. AddEditPostViewModel only uploads items whose mediaType is IMAGE or VIDEO, so this one stays pending and the editor keeps loading. The fix is to keep asking the resolver first and, only when it returns null, guess the type from the file name with URLConnection.guessContentTypeFromName. Octet-stream stays as the last fallback. An extension map or MimeTypeMap would also work, but the JDK guess needs no Android lookup.

Names with unknown extensions still fall through. So the view model should also treat every pending non-video as an image, so nothing gets stranded. A test should pick a file Uri photo, send the post, and check that a posts row with the caption appears. It should also check for a post_media row with that post_id, and that the post shows up afterwards.